Our headless screen runner does not behave like the game when a screen is shown again. When a sub-screen closes and the player lands back on the warp, GTS or quest editor screen, the game runs that screen's init() again, which re-requests lists and rebuilds widgets. The runner keeps the old state instead. The tests therefore miss real network requests and never exercise the rebuilt widgets. The runner should match the game.

Right now the runner probably calls a screen's init() only once, the first time it opens. After that it treats a return from a child screen as just switching the current screen back. For the warp flow, the sent packets are then the single req_warp followed by the create, settype, delete, admin_config and tier actions. In the game, the create, settype and delete actions each reopen the warp screen, and each reopening sends another RequestWarpListPayload. The GTS sell paths have the same gap: after selling, the GTS screen's init() would send the listings and expired requests again. So the current expectations describe behaviour the game does not have.

I want the return path to go through the same init as a fresh open, with widgets cleared first. That is better than special-casing each screen to resend its requests, because the stale widget state also matters. In the quest editor the donate row is rebuilt after the picker and its points field shows "1". A value typed into that rebuilt field has to be the one that gets saved. The tests should pin down the extra request after every return, in order, and that edits made on the rebuilt widgets survive.